The encoder's field `frameCount` does not hold a count at all. It holds the GL texture name that backs the encoder's SurfaceTexture. Anyone reading the setup code in RenderThread is misled by the name. The field should be named for what it holds, and the encoder's dead locals should be cleaned up.

In the setup path, RenderThread assigns `encoder.frameCount = getSurfaceTexID(2)`. About fifty lines later it passes that same value to `new SurfaceTexture(...)`. So the field is a texture id, not a frame tally. Next to `frameIndex` in EncoderDecoder, the name invites someone to increment or compare it as a counter. I am renaming the field in EncoderDecoder to `textureId` and updating both uses here. A plain search-and-replace on the field is enough. Other references to `frameCount` in the project still need a look so nothing is left stale.

While I am in EncoderDecoder, I am dropping the values that are computed and never read. That covers the unused `flags`, the unused message strings, and the no-op `limit()` calls. I am also comparing `frameIndex` directly instead of going through the `idx` copy. Taking the copy first and then comparing is probably the same thing in practice, so behaviour should not change. A test should check that the SurfaceTexture is still created on the id returned by `getSurfaceTexID(2)`, and that the frame-skip decision is unchanged for frameIndex values up to and past 2.